RegistrationAfterSocialNetworkFragment, the screen where a user finishes signing up after logging in through a social network, is still wired to the generic profile presenter type and to an older phone-text helper for stripping formatting from the phone fields. Other phone screens already strip formatting through the phone format watcher. This screen should be typed to the registration presenter it actually serves and should strip phone formatting the same way the other phone screens do. Then the number and country code it hands on are cleaned consistently.

Today the fragment's getPresenter override returns the abstract ProfilePresenter, though the field it returns is a SocialRegistrationPresenter and the screen is a registration step. getPhoneNumber and getCountryCode pass the text of mPhoneEditText and mPhoneEditTextConfirm through PhoneTextHelper.stripPhoneFormatting. Elsewhere, BaseAttachUserToOrderByPhoneFragment is moving its stripping onto PhoneFormatTextWatcher.stripPhoneFormatting as well, so the stripping is settling on the watcher class. Leaving this fragment on PhoneTextHelper keeps a second code path that could drift in what it treats as formatting.

I'll narrow the getPresenter return type to RegistrationPresenter and swap the import. This works as an override only if BaseProfileFragment declares getPresenter with a type that RegistrationPresenter is assignable to, and only if SocialRegistrationPresenter really extends RegistrationPresenter. I still need to check both. For stripping I'll call PhoneFormatTextWatcher.stripPhoneFormatting directly rather than keep a thin wrapper in PhoneTextHelper, because the other fragment will call the watcher's static method too. The GroupedPhoneTextWatcher import stays as it is.

One oddity I'm not touching: getCountryCode reads from mPhoneEditTextConfirm, which by its name looks like a confirmation field rather than a country code. Its meaning is unclear and worth a look, but this change only replaces the helper. A test should feed formatted input such as spaces, dashes and parentheses into both fields and check that the stripped results match what the other phone screens produce. It should also confirm that getPresenter returns the injected registration presenter.